When the system recreates the authorization code screen, for example after process death or a configuration change, it rebuilds the fragment through its no-argument constructor. That fails because the fragment needs its navigation graph id at construction. The screen should survive recreation and still share its view model within the same navigation graph.

AuthorizationCodeFragment takes navGraph as a constructor parameter and hands it to AuthorizationCodeBaseFragment. The base class feeds it straight into navGraphViewModels for authViewModel. newInstance also puts the id into the arguments under KEY_GRAPH_ID, but nothing reads it back. The fragment factory only knows how to call a no-argument constructor, so system recreation cannot build this fragment. I could add a custom FragmentFactory. Reading the id from arguments is simpler, because the bundle already survives recreation.

I'll give the fragment a no-argument constructor and make navGraph an abstract property on the base class. The fragment overrides it with requireArguments().getInt(KEY_GRAPH_ID). That read must not happen during construction, and it must not happen before injection either, since factoryProducer uses the injected factory. So I'm wrapping the navGraphViewModels delegate in lazy. That way the graph id is read on first use of authViewModel. Other subclasses of the base class probably need the same override and still need a look. A test should recreate the fragment and check that its view model is scoped to the same graph.